When a Completable wrapped by ProgressDialogs is unsubscribed before it finishes, the progress dialog stays on screen, because it is dismissed only when the work completes or errors. The dialog should also go away on cancellation, so it never lingers after the work is abandoned.

Right now the method builds `withSubscribe`, which probably shows the dialog in a doOnSubscribe step, judging by the checkExpressionValueIsNotNull message. It then attaches `doOnTerminate` with a `FunctionAction` wrapping `DismissSafelyReference(dialog)`. doOnTerminate fires only on onCompleted or onError. If the caller unsubscribes early, for example when a screen is torn down or a user cancels, neither fires and the dialog is never dismissed.

My fix is to chain `doOnUnsubscribe` onto the result, reusing the same `dismissRef`, so cancellation goes through the same null-tolerant dismiss path. I'm keeping doOnTerminate rather than swapping it out, so dismissal still happens at the moment of termination. On normal completion both callbacks may run. That should be harmless, because dismissSafely is presumably meant to tolerate repeated calls, though I still need to check that. A test should subscribe, unsubscribe before completion, and assert the dialog is dismissed. It should also confirm that normal completion still dismisses it without failing on the second call.